The asset-loading helpers in ResourceUtility are unreliable. Joining a sequence of split asset files can give a truncated or partly filled buffer, because available() is not the real size of an asset stream and one read() call may return fewer bytes than asked for. If copying the bundled database from assets fails partway, a broken database file is left on disk. Loading a text asset also ignores the charset the caller passes in. Concatenated assets should come out complete, failed copies should leave nothing behind, and the requested encoding should be honoured.

The concatenation routine takes fis.available() as each asset's full size. It uses that value to size the combined buffer and then does a single fis.read(buffer, offset, length) per file, adding the return value to offset. available() only estimates how many bytes can be read without blocking. For compressed assets it can be smaller than the file, and read() may return early, so the buffer can come out wrong-sized or have unfilled gaps. I plan to find each size by reading the stream to the end with a 4096-byte scratch buffer and adding up the counts. Then, in the second pass, I loop on read into buffer at offset, bounded by allLength - offset, until -1 comes back or the buffer is full. The bound keeps the reads from overrunning if an asset somehow grows between passes. Reading everything twice costs more than using something like AssetFileDescriptor lengths, but that does not work for compressed entries.

In the database copy path, an IOException from copyFileFromAssets currently leaves a partial dst behind, and later the code may treat it as a valid database. I'll delete dbFile and rethrow, so the existing FileNotFoundException and other catch handling still runs. For text loading, I'll pass charset to InputStreamReader when it is non-null and keep the platform default otherwise. Tests should check that a concatenated multi-asset buffer matches the source bytes exactly, that no file remains after a failed copy, and that a non-default encoding such as UTF-8 Japanese text decodes correctly.